The animated status pill in AnimatedLabel (mode 0) is still written against the old state type. It imports AnimatedContentScope from app.gestures, casts its value to TransitionState, and reads busyState and text. The screens now animate a shot state whose tone and label fields carry the same data, and the scope comes from androidx.compose.animation. The pill should take that shot state as it is, showing its tone colour and label text. The other modes and the pill's look should stay the same.

In mode 0, AnimatedLabel receives the AnimatedContent receiver and the current target value. It casts the receiver to AnimatedContentScope from app.gestures and the value to TransitionState. It reads busyState to pick the colour, and its text field for the label. It then draws a 6-unit dot in that colour through the remembered graphicsLayer block, followed by the label in AppTypography.label on one line. The values that AnimatedContent hands this lambda are now ShotState instances, and the receiver is the Compose animation scope. The current casts would fail or point at the wrong classes.

The fix is to retarget the types rather than add an adapter. I will import AnimatedContentScope from androidx.compose.animation. I will cast the value to ShotState, read its tone field as the BusyState, and read its label field as the text. I am assuming tone is typed BusyState, since the existing null check and the colour lookup keyed on it rely on that type. I still need to check ShotState's declaration to confirm this. I will keep the local variable name transitionState so the rest of the block and the "s" parameter-name check stay the same. I will also update the comment so it says ShotState.

The group start/end pairing, the dot drawing and modes 1 to 3 stay as they are. Other callers of TransitionState, and the place that builds the AnimatedContent over ShotState, still need a look to make sure the types agree. A test should render the pill for a ShotState with each tone. It should confirm the dot colour follows the tone and the text equals label. It should also check that animating between two states does not throw a ClassCastException.